In chat history, each entry's date label is built from its createdDate string. When that string carries a UTC offset or zone, the offset is ignored and the calendar date is taken as written. The label can then disagree with the displayed time near midnight. Dates with an offset or zone should show the device's local calendar day. Dates without one should keep working as before.

Right now the mapping in ChatHistoryEntity.map() parses createdDate with LocalDateTime.parse and DateTimeFormatter.ISO_DATE_TIME. That formatter accepts an optional offset or zone, but LocalDateTime simply discards it. The existing comment already admits the date is never moved into the device zone. So "2024-01-01T23:30Z" seen from a zone ahead of UTC still shows 01/01/2024 while the time shows the next day. I can't just switch to ZonedDateTime.parse, because strings without an offset would then throw DateTimeException, get logged through Timber, and lose their date.

Instead I'll use ISO_DATE_TIME.parseBest with ZonedDateTime.FROM first and LocalDateTime.FROM as a fallback. If I get a ZonedDateTime, I shift it with withZoneSameInstant(ZoneId.systemDefault()) before taking the local date. Otherwise I keep the plain local date-time as today. Offset-only strings should resolve to a ZonedDateTime with a ZoneOffset. The MM/dd/yyyy format, the null/empty check and the catch stay as they are. This needs the ZonedDateTime import.

Tests should fix the default zone and pin down three cases:
- an offset string just before midnight UTC rolls to the next local day;
- a string with no offset keeps its written date;
- an unparseable value still yields null.